The review list fragment that shows IELTS or TOEFL reviews does not build as written. Its RecyclerView field carries a bare @BindView with no view id, so the tab list cannot be bound. The network calls chain single-letter methods (e and y) that the current reactive types no longer provide. The fragment should compile against the real Butter Knife and RxJava APIs and load the review list for the selected tab as before, keeping its behaviour of updating only on status 0.

Right now ReviewFragment declares rv_look_tab with @BindView but passes no id, so Butter Knife has nothing to look up. loadNews chooses getIeltsReviewList when selectedTabId is 1 and getToeflReviewList otherwise. Each call then chains .e(...) four times through h_2.b(), h_2.h(), a() and LoadingTransformer.applyLoading(g), and ends with .y(...) on an anonymous `a` subscriber. Those short names don't match the Observable API the project uses now. From the position of each call they are clearly compose for the transformers and subscribe for the observer.

The fix is mechanical. I bind the field to R.id.rv_look_tab, which means importing com.qd.eic.kaopei.R, and I spell the chains with compose and subscribe. The other option would be to keep the short names through some adapter layer, but that would hide what the calls do and split this fragment from its neighbours. MeansFragment, KnowledgeFragment and ProductNewDetailsActivity are being moved to the same compose/subscribe form and explicit R ids, so doing the same here keeps the pattern consistent. I leave the order of transformers, the request arguments (1, pageNumber, 2, "uni.request") and the onNext bodies alone. That keeps the status check and the branch on selectedTabId as they are, and an unexpected tab id still falls through to TOEFL.

I still need to check that the layout really defines rv_look_tab and that h_2.b(), h_2.h(), a() and applyLoading return transformers that compose accepts. A test should check two things. With selectedTabId 1 the IELTS endpoint is called, and any other value hits TOEFL. A response with status 0 refreshes the list, and any other status leaves it unchanged.